Calls to Logger2.printLog across the mail app pass bare numeric priorities such as 4 and 2. A reader has to know Android's priority values to tell which level a message logs at. Make every call state its level by name, so the intent is obvious and misreadings are avoided, without changing what gets logged.

In AccountChangeLambda, the updateAddress message and the accountStream message both call Logger2.printLog with the literal 4 and the tag "DaumAddressManager". The same pattern appears in the address presenter, the settings click listener, sender selection, migration and sync-error code. Some other sites pass 2. The numbers are Android's log priorities, so 4 means info and 2 means verbose. That meaning stays hidden unless you remember the table.

I'll switch to the framework constants, Log.INFO for 4 and Log.VERBOSE for 2, and import android.util.Log in each file. I'm using the framework constants instead of defining local ones on Logger2 because they already carry exactly these values, so behaviour cannot drift. Each call site keeps its current level, so 4 always maps to INFO and 2 always maps to VERBOSE. Tags, masking and messages stay untouched. Because this is a pure rename of constants, the useful check is that the code compiles and that Logger2 still receives the same integers.